The search screen has three problems. First, when a user changes the price selection, changes the sort order or retries, the new request is stored as the pending one only after being cast to one specific concrete type. If the subscription hands back any other kind of disposable, the screen can crash, and an older request may not be cancelled when a newer one starts.

Second, tapping a drug opens prescription settings with a quantity value built from the quantity and its unit. The drug's id and quantity are wanted there instead.

Third, the retry delay lookup has to follow the renamed resource-helper utility.

Today `SearchViewModel` keeps the in-flight request in `pendingRequest`, which is typed as `bh.i_2`. The price-selection, change-sort and retry branches all follow the same pattern. Each reads `pendingRequest`, disposes it through `yg.a_2.a` if it is non-null, then builds a new chain. The chain ends in `.C(new ActionConsumer(...), SomeErrorHandler.INSTANCE)`, its result is added to the composite disposable, and it is stored back with an explicit `(bh.i_2)` cast. That cast is the weak point. It assumes the subscription always returns that one concrete class. The rest of the code treats the value only as something to dispose and to add to `compositeDisposable`.

The fix is to widen the field and the three local `pending` variables to `vg.b_2`. The value returned from `.C(...)` can then be assigned without a cast, because it is already accepted by `compositeDisposable.a`. `yg.a_2.a(pending)` probably takes the general disposable type too. I still need to confirm that signature before relying on it.

I could keep `bh.i_2` and add an `instanceof` check before assigning. That would quietly skip tracking the request whenever the type differs, and the stale request would then never be cancelled. Widening the type keeps the behaviour uniform and removes the crash path. Nothing in this class needs any member specific to `bh.i_2`, so nothing is lost.

The drug-touched branch is a separate bug in the same method. It constructs `InProgressPellaLia$IncompletePellaLia$WithQuantityValue` from `drugShell.quantity` and `drugShell.quantityUnit`. The prescription-settings flow needs the drug's `id` and `quantity` there, so I will pass those two instead. I have to check that class's constructor to make sure the parameter types and order really are id then quantity. If they are not, this would compile against the wrong meaning or fail to compile at all. Everything else in that branch stays as it is: the subtitle from `formatSubtitleForShell`, the name, and the `NavigateToPrescriptionSettings` event.

The remaining change is mechanical. The resource helper class is now `ResourceExtensions`, so I update the import and the `getLong(this.resources, IntegerResources.try_again_error_delay)` call in the retry branch. Other callers of the old name elsewhere in the project probably need the same update, and a search for the old name should catch them.

There are two edge cases to keep in mind. The null check on `pending` must stay in all three branches, because the first action after construction has nothing to cancel. Each branch must also keep disposing the old request before it subscribes the new one, so that two responses cannot race to update the list.

Tests should cover several things. One should fire a price selection followed by a sort change and confirm two points: the first request is disposed, and no cast failure occurs whatever disposable implementation the scheduler chain produces. A retry should likewise replace and cancel the prior pending request. A drug touch should emit `NavigateToPrescriptionSettings` carrying the shell's id, its name, the formatted subtitle, and a quantity value holding the drug's id and quantity rather than its unit.